Every screen that opens the shared notice dialog picks its button layout with a bare number: 0 means confirm only, 1 means cancel and confirm. The login policy dialog passes 1. Callers should name the layout they want instead, so misuse is harder and the intent is readable.

In LoginViewActivity, showPolicyDialog builds a CommonNoticeDialog with the literal 1. A reader has to open the dialog's when block to learn that 1 shows both cancel and confirm. That when has a branch for 0 and one for 1, and any other value leaves the layout's own visibility as it is. So a typo silently gives a dialog whose buttons come from the layout. The fix is a pair of named values in the common config package: SINGLE_BUTTON_TYPE and MULTI_BUTTON_TYPE under Type. The dialog's when matches on those names, and every caller passes them. The input dialog's button check gets the same treatment.

If Type is a plain holder of Int constants, the constructor still accepts any Int and the fall-through stays. That is probably acceptable for this step. Here I add the import and pass Type.MULTI_BUTTON_TYPE. The other callers need the same edit: registration, address edit, the account list, settings, and the me fragment, which takes the single-button form. A test should check that MULTI_BUTTON_TYPE shows both buttons and SINGLE_BUTTON_TYPE hides cancel.